The cart screen reports an uninitialized `mCartAdapter` through a helper name that does not match the standard Kotlin intrinsic used elsewhere in the project, such as in the address removal callback. As other files move to consistent helper names, the cart code should use the same intrinsic. It must keep failing loudly with the property name when the adapter was never set.

In the cart callback, three places read `this.cartAdapter` into a local and, if it is null, call `Intrinsics.throwUninitialized("mCartAdapter")` followed by `throw null`. Two are in the visibility toggle for `contentLayout` and `cartLayout`, and one is just before `recyclerView.setAdapter`. The address removal callback already calls `Intrinsics.throwUninitializedPropertyAccessException("mAddressAdapter")` in the same pattern. So the cart name is probably not what the imported `kotlin.jvm.internal.Intrinsics` provides. That needs a check against the class itself. Other files are being moved to shared names at the same time (`showError`, `UiEvent`, `SuccessEvent`), so this file should follow the same naming.

I will only swap the method name at all three sites. The null checks, the "mCartAdapter" message and the trailing `throw null` stay as they are, so control flow does not change. I am not rewriting these checks as a Kotlin-style `lateinit` or `requireNotNull`, because the rest of the code uses this explicit pattern. A test should build the fragment without setting the adapter and check that the visibility path throws an `UninitializedPropertyAccessException` naming `mCartAdapter`. With an adapter set, content should be visible only when `items.size() > 0`.